The MongoDB wizard and related UI classes contain casts and throwaway locals that serve no purpose, such as casting the result of the generic getApi lookup. These obscure intent and add noise. The goal is to remove them without changing behaviour, so the code reads cleanly and compiles without warnings.

In NewMongoDbCollectionWizard, the code that reads the stream into a string stores the result of CharStreams.toString(reader) in a local named content and then returns it on the next line. The local adds nothing, so I can return the call directly. In the runSync block, the wizard casts instanceManager.getApi(integrateInstanceName, MongoDatabaseApi.class) to MongoDatabaseApi. The same call in the content provider is also being used without a cast, which suggests getApi is generic on its class argument and already returns the right type. I should still confirm that signature before dropping the cast here.

This is cleanup in line with the neighbouring classes, which lose similar casts and single-use locals. The content provider, the label provider, the help context provider and the MongoDbQuery getters all change in the same style. Nothing changes at runtime: the same API object is looked up and createCollection gets the same arguments. So no new test is needed. The existing wizard flow should still compile and create a collection as before.